The cast player view model, like several other view models in the app, refers to AndroidX lifecycle and RxJava types through short, meaningless names. The live data holders, the helper that drops repeated values, and the default error handler passed to subscriptions all carry names like p_2, n_2, D_2.a and wa.a_2.e. Anyone reading or changing this code cannot tell what these are without tracing them. The types and calls should be spelled with their real library names so the view models read as ordinary Android and RxJava code. Behaviour must stay exactly as it is.

CastPlayerViewModel keeps a queue view-state holder built as p_2 and exposes it as the same instance under p_2. It wraps two SingleLiveEvent sources with D_2.a and exposes them as n_2. It subscribes to the player-state stream and the queue-status stream, and both subscriptions pass wa.a_2.e as the error callback. From how they are used, p_2 is MutableLiveData, n_2 is LiveData, and D_2.a is the distinctUntilChanged transformation. The error argument is probably RxJava's "on error missing" consumer. None of these names tells a reader what the code does, and that is the problem I want to fix.

I am replacing the short names with MutableLiveData, LiveData, the distinctUntilChanged extension, and Functions.ON_ERROR_MISSING. The extension form reads better than calling the static helper, and it should produce the same LiveData. I am not changing the error handling to log errors or swallow them. That would change behaviour, and this pass is only about naming. The same names appear in LessonDownloadViewModel, DownloadsViewModel and PlusSubscriptionViewModel, so those get the same treatment. There the consumer wrapper becomes Consumer, the Pair type and its first field get their real names, and the map and hide chain gets its real names. Other files probably use the same aliases and still need a look.

Some odd calls stay as they are for now: the .k(...) posts on the live data and disposables.c(...). The queue property keeps its mutable declared type, so its public surface does not change. The event streams still pass through distinctUntilChanged, so a repeated equal event is still suppressed. A test should check three things. The events and mediaInfo streams drop a second equal value. The queue holder is the same instance as its backing field. A stream error still goes to the missing-error handler rather than being silently handled.